When a user adds a saved spectra CSV on the DRS screen, and the file ends with a blank line after its data rows, those earlier rows should still load and be graphed. An empty trailing line, which editors and exports often leave, should not cost the user the data above it.

The add-spectra dialog lists SPECTRA_*.csv files from the DRS directory. After the user ticks one and confirms, its rows get plotted on the graph. The reader probably trips on an empty line. It either throws while parsing and drops the whole file, or it stops in a way that loses the rows already read, so nothing useful gets drawn. I need to confirm the exact spot in the reader. Whatever the cause, the fix is to skip blank lines, or at least treat them as harmless, rather than letting one void the file. I don't want to loosen parsing in general, because malformed numeric rows should still be treated as bad.

The test writes a file with a header, two data rows (spectra 1.0 and 2.0), and then a blank line. It ticks the first checkbox and presses OK. Then it lays out and draws the graph view on a canvas and asserts that the first drawn text is "Max: 2.0". That pins down that both rows before the blank line survived and that the maximum comes from them.